The CSJ bidding loader base class names its hooks `getBiddingToken2` and `createAdNative2`. The trailing "2" has no clear meaning, and no other variant exists. Every loader subclass inherits this confusing naming. The hooks should carry plain names so the bidding contract is easier to read and implement.

Today `CsjBiddingAdLoader` declares an abstract `getBiddingToken2()`. It calls that twice in `loadAfterInit` in bidding mode: once for the empty check that reports error code 504, and once for `requestBidding`. It also exposes `createAdNative2()`, which wraps `TTAdSdk.getAdManager().createAdNative(context)`. This native loader overrides the token hook with `getBiddingToken(adSlot, false, 1)` and calls the factory in `onBiddingStarted` before `loadNativeAd`. The "2" suffix is unclear, and nothing else has those names, so I'm renaming both to `getBiddingToken` and `createAdNative`. Behaviour stays identical.

Because these are an abstract method and an inherited one, I have to rename them in the base class and in every subclass together. That covers the full-screen, splash, draw-feed, reward and Toutiao loaders, along with any I still need to check, or the build breaks. I'll keep the `@Override` annotations so the compiler flags any subclass I miss. I'll probably tidy `trackInstallation2`/`trackEvent2` in `SensorsAnalyticsHelper` the same way, and update their callers. A compile plus a bidding-mode load test that still hits the token and native-ad paths is enough.